The view binding classes each carry an extra inflate overload that takes a parent and an attach flag, plus a root-ID shortcut in their private view lookup. Neither seems to be needed anywhere. I want the bindings trimmed to what screens and list items actually use, so the generated helpers stay small and consistent across the app.

Today NotificationItemBinding has two inflate methods. The one-argument form forwards to a three-argument form, which inflates item_notification with a ViewGroup parent and attaches the view if asked, then calls bind. Its private find helper first checks whether the root itself has the requested ID and only otherwise calls findViewById. The other binding classes follow the same pattern. Those with a one-argument inflate (OrderBinding, PasswordBinding, ActivityForgetBinding and others) collapse it so it inflates with a null parent and calls bind directly. This item binding loses both inflate methods and keeps only bind. Item adapters probably inflate the row themselves and pass the view to bind, but I still need to check the call sites before removing inflate here.

The root-ID shortcut matters only if a required view is the root itself. findViewById also checks the view it is called on, so dropping the shortcut changes nothing in practice. ViewGroup and LayoutInflater imports become unused and should go. A compile check will catch any caller of the removed overloads. A test should confirm that bind still finds titleText and contentText and still throws NullPointerException naming the missing view.